Importing checked resources from the search-more screen sends one request per checked row. Checking three items fires three requests, opens SocialActivity three times and posts the event three times. Checking several items should import them all at once, with one screen opened and one event posted.

Right now importResource walks mDatas and, for every checked MainItem, builds a fresh single-id list and calls importRes with that item's getTypeStr(). Every successful call opens SocialActivity and posts an event, so the user ends up with stacked activities and duplicate notifications. All rows on this screen belong to one module, so the checked items share a type. That means I can collect every checked id into one list and make a single importRes call. I keep the type from the last checked row, which is the same as any of them.

Once the loop ends, typeStr is non-null only if something was checked. I use that as the guard, so nothing checked sends no request, the same as today. I'm not adding a mixed-type split, because the screen never mixes modules. I should still confirm that importRes accepts a multi-id list for this type. A test should check three items and assert that exactly one request goes out carrying all three ids, with one SocialActivity start and one event.